When someone opens a circle invite link, the join screen says "Join Someone's circle" and not the inviter's name, even when the circle owner has a name in their emergency profile. The join prompt should say whose circle it is, for example "Join Ana's circle", so invitees can tell the invite is real before joining.

The owner's circle screen is built by CircleDestination, which passes settings, onTab and onInvite into CircleLookup, and CircleLookup renders the circle content. No user name reaches that content, so the invite that comes from it probably carries no name. The joining side then falls back to "Someone". The owner's name already lives in the emergency profile. The nav graph can read it with rememberProfileName(authRepository, profileRepository), so I pass it down as an optional myName through CircleDestination and CircleLookup, and on into the content as userName. I use myName.orEmpty() so that an owner with no profile still gets the generic wording, not a crash or the word "null". Keeping the parameters nullable with defaults leaves the other callers unchanged.

In CircleFlowTest, the owner test now saves an EmergencyProfile named "Ana" through graph.profileRepository after setting up the household. The assertion is that the invitee taps "Join Ana's circle". That pins down the name carrying from the owner's profile all the way to the join screen. Whether the link itself carries the name or the join screen looks it up still needs a look.